UI strings are localized through several differently named helpers spread across packages. There are StringResources objects with localize, localized, getString, get and index access. Call sites are inconsistent and hard to maintain. All composables should use one shared localization entry point, so that translated text is looked up the same way everywhere.

The preview audio button in this file builds its icon content description and its label text through StringResources.localize, imported from app.ui.strings. The text switches between pause and play strings depending on the playing flag. Elsewhere the same job is done by StringResources from app.text, app.resources and app.strings, with differing method names. That is the real problem: there are several lookup paths, and they may not behave alike. I'm switching every call site to the single top-level localize function from app.i18n, rather than picking one of the existing StringResources objects and aliasing the others to it. A plain function import removes the object qualifier and the naming drift.

Here I only swap the import and the two calls. The Chinese keys and the playing-dependent choice stay exactly as they are. Whether the old StringResources objects can then be deleted still needs a check for any remaining users. A test should confirm that localize returns the same text for these keys as the old helper did, in both the playing and the not-playing state.